When the mail sign-in screen's process is killed partway through, for example on the SMTP step, the restored screen forgets the IMAP settings the user already typed. Signing in then fails or asks again. The request filled in so far should survive the process dying and being restored.

Right now MailGIMAPActivity keeps the in-progress GimapRequest only in the GimapHost view model. A view model outlives configuration changes but not process death. After a restore, host.currentRequest is null, so onCreate builds a fresh request from the intent's "email" extra with empty GimapSettings. Whatever the IMAP screen wrote through GimapHost.update is lost, even though the fragments themselves are recreated.

The fix is to put the request into the saved-instance Bundle in onSaveInstanceState, which is possible since it is Parcelable, and to read it back in onCreate. The read happens only when the host has no request and a savedInstanceState exists, so a surviving view model still takes priority. It stays inside the existing synchronized block, before the fallback that builds an empty request. If the saved value is null, the fallback still applies.

The test drives the flow through IMAP, saves state, destroys the activity, and rebuilds it from a parceled bundle. It then fills SMTP and checks that the backend call carries imap_host and imap_port from before.